The callback and listener code in AreaAddActivity, and in several other activities, uses meaningless parameter names such as paramCMDResult, paramCallBackChainWrapper and arg0. These names make the callback bodies hard to read and to review. The handlers should be renamed to short names that say what each parameter holds, such as result, chain and v. The naming should then match across the activities. Behaviour must not change in any way: the same checks, messages and callback removal should happen as before.

In AreaAddActivity the ICallBackChain passed for adding a room takes its arguments as paramCMDResult and paramCallBackChainWrapper. It checks the result against OperaterType.Result.OK. Only then does it build a District, and it sets msg.what to ROOM_ADD_SUCCESS or ROOM_ADD_FAILURE. In the finally block it calls remove(this) on the wrapper. The dialog's finish button listener takes View arg0 and never uses it. Those names carry no meaning, and the same style runs through other activities. Examples are paramAnonymousContext in BaseActivity's receiver and i and l in an item click listener. So the fix is a rename across those files, and I'm using the same names throughout: result for the CMDResult, chain for the wrapper, v for the View.

This is a pure rename of parameters, so the only risk is a missed reference or a name clash. Inside the anonymous class, "result" must not shadow a field or local that the body still needs. The body only used the parameter, so it's fine, but I still need to check other files where a local named result already exists. I'm leaving the method signatures' types, the OK comparison, the District constructor arguments and the remove in finally untouched. A test, if anything, would confirm the room-add flow still sends ROOM_ADD_SUCCESS on OK and ROOM_ADD_FAILURE otherwise. It should also confirm the callback is removed either way. Compiling cleanly is the main check.